The compass icon viewer class in the mapicon package is called CompassIconViewer, while its sibling viewers follow a Map-prefixed naming scheme (MapLocationIconViewer, MapZoomIconViewer and others). Rename it so it matches that convention, and update every place that looks it up or creates it so the project still builds.

In MapSuggestPoiViewerAspect, when instance.rightViewer is null, the code asks basicManager for a shared CompassIconViewer. If none is registered yet, it creates one, registers it with putViewer and assigns it. The same get-or-create pattern appears in the other aspects: ElectronEyeLook, NaviCenter, SearchResult, ElectronEyeAdd, ElectronEyeCenter and Index. The class is also referenced in MapIconLayoutManager and in the @ViewInject field on ElectronEyeCenterViewer. With the class renamed to MapCompassIconViewer, every one of these references has to change together, or compilation breaks.

I'm doing a straight rename rather than keeping an alias or subclass under the old name. An alias would make the lookups keyed by class split across two names, so a viewer registered under one key wouldn't be found under the other. The shared-instance behaviour depends on one consistent class key, and every lookup site must use it. Other references to the old name, such as layouts or further aspects, still need a check. A build plus a quick test that basicManager returns the same instance for the new class should confirm this.